Several Robolectric test classes clear the shared station database handler out of DbManage's static dbHandlerMap so they can load the shipped station file. Each class then carries its own copy of an @After method that uses reflection to put the earlier handler back. These copies are identical and easy to get wrong. Other shared app state that tests touch is not covered by them. I want the restoring of app-wide state after each test handled in one common place, so the test classes stop leaking state into each other.

Right now each of these test classes keeps a NOT_TAKEN sentinel and a stationDbFound field. The test that needs the shipped station file removes DBType.stationInfo from DbManage's static dbHandlerMap and stores whatever it got in stationDbFound. After the test, putBackTheStationDatabase reads the map again by reflection. If the remove found nothing, it removes the key the test added. If the remove found a handler, it puts that handler back. If nothing was taken, it does nothing. The same block appears in TrafficStationSelectActivityTest, HotelQueryTest and TrainCallerScreensTest. It only covers this one static map, and each class has to remember to record what it took.

I'd rather use a single JUnit rule, com.weltarex.AppStateRule, declared as a public final @Rule field in each class. It should snapshot app state before each test and restore it after. A shared base class is the other option the code suggests, but these classes already use their own runners and setup, and a rule composes without tying them to a hierarchy. With the rule in place, the tests no longer need to track what they took. The remove call stays in the test body, and its return value is simply dropped. The sentinel, the field, the @After method and the After import all go away, and Rule is imported instead. The doc comment above the field still describes the intent.

The rule has to cover the same cases the per-class code did. If the key was absent before the test, it must be absent afterwards. If a handler was present, that same handler has to come back, even when the test body throws. A check worth running: after a test that removes stationInfo and reinitialises the database, the next test sees the map exactly as it was before.